When a shape layer has padding, the checker pattern's cells are sized to the whole layer rather than to the padded area. The grid then spills past the content area into the padding. The checker cells should stay inside the padded bounds, and a test should prove it.

In ShapeLayer's checker drawer, draw() decides whether to rebuild the cells by comparing layer.bounds width and height against lastWidth and lastHeight. The trouble is that it stores layer.width and layer.height, which is the full layer size. So buildCells probably lays the grid across the full layer even when the bounds leave out the padding. The stored size also never matches the bounds it is compared against, so the cells get rebuilt on every draw. My fix is to record the bounds dimensions themselves, cast to int, so that the cached size and the rebuild check use the same measure.

I'm adding a test to LayersTest. It builds a 40×40 ShapeLayer with 5 padding on each side and a CheckerPattern with cell size 10, then lays it out and draws it. The test asserts the light cell colour 0xffdedede at (6,6), just past the padding. It asserts transparent at (37,37), inside the padding on the far side, which pins down that nothing is drawn past the bounds.